The binding base classes are bound to an unclear interface, `b.g0.a`, not to the standard AndroidX `ViewBinding`. As a result, binding classes that implement the standard interface cannot be used as type arguments, and the reflective inflation will not recognise them. Bindings should be typed against `androidx.viewbinding.ViewBinding` consistently across the project.

`BaseBindingFragment` declares `T extends b.g0.a` for its binding and uses the same bound on the generic `inflateBinding`. That method reads the generic superclass of the concrete subclass and loops over its type arguments. It takes the first class assignable to `b.g0.a` and reflectively calls its static `inflate(LayoutInflater, ViewGroup, boolean)` with `attachToParent` false. Because the bound and the `isAssignableFrom` check both name `b.g0.a`, a binding implementing `androidx.viewbinding.ViewBinding` neither compiles as `T` nor matches in the loop.

I will switch the class bound, the method bound and the runtime check to `androidx.viewbinding.ViewBinding` together. If the check stays on the old type while the bounds move, the loop silently skips every binding. The same swap has to happen in `BaseFragment`, `BindingPopupWindow`, the `getBinding` helper in `CommonMarkerFragment`, and every binding class that now declares `implements a`. Any remaining `b.g0` imports in other files still need a look. A test should confirm that a subclass parameterised with a real binding gets a non-null, inflated `binding` through the three-argument `inflate`.